The connection code, and several other parts of the app, log through Logger2, while the shared library's general logger is Logger. Having two logging entry points for the same job is confusing, and it makes it unclear which one new code should use or which one the library will keep. Move every call site in the connection client, message handler, network, database and session code onto Logger. The connection logs that go to separate files (heartbeat, business and all-traffic) must still go to those same files. No behaviour other than the logger used should change.

Right now NettyClientBootstrap logs each step of its lifecycle through Logger2.info. That covers flushing the waiting queue, the heartbeat thread noticing a lost connection and calling doConnect, explicit disconnect, the outcome of token verification, connect success and failure, and each early return in sendMsg. Most calls use the two-argument form, tag and message. setBreak also uses a three-argument form that names a target log file first, "netty_heartbeat_log.txt" and "netty_all_log.txt". ClientMsgHandler uses the same form to send heartbeat-type frames (types 2 and 7) to the heartbeat file and the rest to "netty_business_log.txt". Elsewhere, JsonConvert calls Logger2.debug and MyCallback calls Logger2.error.

The need is to settle on one logger. I am moving every caller to com.common.library.util.Logger. I could wrap it, alias it, or leave Logger2 as a thin forwarder. Any of those keeps two names in circulation, and the next person has to guess which one is canonical. A plain swap of the import and the class name at each call site is mechanical and easy to review. The arguments stay exactly as they are, including the escaped message strings, which I leave untouched.

For this to compile and behave the same, Logger has to provide every overload that is in use: info(tag, msg), info(file, tag, msg), debug(tag, msg) and error(tag, msg). I still need to check in the library that the three-argument info really means the same thing there: the first argument is a file name, and the output goes to that file, with the same directory and append behaviour. If Logger instead treated the first string as a tag, the heartbeat, business and all-traffic logs would quietly merge into the general log. Nothing would fail at compile time. Checking whether Logger2's level filtering or debug-build gating matches Logger's is also worth doing, so the verbosity of these messages probably stays the same.

The logic around the calls does not change. sendMsg still returns false and queues the message when the token is not yet verified, the channel is null, or the channel is not writable or not active. checkWithSendWaitMsg still sends the head first and recurses until a send fails. The heartbeat loop still reconnects when isConnecting is false. setBreak still skips the reconnect when isInitiativeDisconnect is set. Each call is a one-for-one substitution, so the ordering of logging relative to doConnect, verifyToken and the callbacks stays where it is.

Beyond this file, the same substitution is needed in ClientMsgHandler, JsonConvert, ParkDatabaseHelper, ParkApiClient, UserSession and MyCallback, and in any other remaining users of Logger2 across the project. A project-wide search for the old name should come back empty before I am done. Whether Logger2 itself gets deleted is a separate decision. If nothing references it afterwards, it probably can be, but I will check the library's other modules first.

For verification, the build compiling with no remaining Logger2 references is the first check. Beyond that, a test or manual run should confirm that a heartbeat frame, a business frame and an unexpected-disconnect event each produce a line in the correct named file. It should also confirm that sendMsg with a null message still returns false without queuing, while the not-verified case still queues. Together these show that only the logger changed.